The click listener that closes a dialog is named DialogDismissListener2. The "2" suffix says nothing about what it does and hints that a second variant exists. It is used across the settings, main, account, profile and other dialogs. I want it to have a name that says it dismisses a dialog on click, so the call sites read clearly, with no change in behaviour.

In SettingsClickListener, the close icon of the play-method dialog and the close control of the subtitle dialog each attach a DialogDismissListener2, with kinds 4 and 5. According to the class's own doc comment, every kind dismisses the same dialog, and kind only tells instances apart. So the number argument never changes what happens on click. The only problem is the name. DismissClickListener describes what the class does and matches the other listener names in app.listeners, such as MainNavClickListener and ProfileClickListener.

This is a pure rename. I keep the constructor shape (Dialog, int) and the public kind and dialog fields as they are, so every call site keeps its arguments. Merging the kinds away would be a separate change. The same rename has to happen in ShowDialogClickListener, MainActivity and its import, OpenScreenClickListener and its comment, AccountFragment with its import and comment, and ProfileClickListener. I still need to check that the class has no remaining references, for example through reflection or a ProGuard keep rule. The build compiling is the main check. A test could still confirm that clicking dismisses the dialog for any kind.